In StringIntParcelCreator.createFromParcel, the local variables that hold the decoded fields are named `str` and `number`, which reads as throwaway placeholders. They should be renamed so each one says which field of StringIntParcel it holds. Behavior must stay exactly the same.

Today createFromParcel gets the end position from q8.b_2.o and loops while dataPosition is below it. On each pass it reads a header int. Field id 2 goes through q8.b_2.k into an int, the field matched by the outer condition goes through q8.b_2.d into a String, and any other id is skipped with q8.b_2.n. It then calls q8.b_2.h and builds StringIntParcel from the two locals. The names `str` and `number` carry no meaning, so I rename them to `stringValue` and `intValue`, matching the constructor's argument order.

This is a rename only. The defaults (null and 0), the order of the branches, the skip path and the final check all stay the same, so a missing field still yields null or 0. Sibling classes such as StringPairParcelCreator get the same kind of local renaming. Existing parcel round-trip tests are probably enough: write a string and an int, read them back, and also confirm the defaults when a field is absent.